The authentication-type form no longer fits the rest of the UI code. The screens around it now pass and hold their parent and result targets as `ActionListener`, and the current profile's fields go by different names. This form still types its parent and back screens, its constructor parameters and its `handleCommand2` source as `Screen`, and it reads profile fields under old names. The continue check also calls a Base32 decoder as if it were a yes/no test. The form should build and behave like its neighbours so authentication-type selection works again.

Today `AuthTypeForm` stores `parentScreen` and `backScreen` as `Screen`, takes them as `Screen` in its constructor, and receives a `Screen` source in `handleCommand2`. The sibling screens (`PayScreen`, `BuyScreen`, `SubsidyForm`) are being moved to `ActionListener` for the same roles. Callers will soon hand this form `ActionListener` values, and its override has to match the base signature, so I am retyping all of these together. That includes the local used on cancel before `showScreen`. I am not introducing a wrapper or an adapter back to `Screen`, because the whole UI is moving to one type and a bridge would just linger.

The profile accesses have the same root cause. The flag text comes from `Config.getCurrentProfile().authFlags`, which the profile no longer exposes under that name. I am reading it from `number` instead, which is probably where that value now lives, though I still need to confirm that against the profile class. The continue branch calls `IbanUtils.decodeBase32(14, ...activationCode)` inside an `if`. A decoder is the wrong tool for a condition. The real intent is to test bit 14 of the profile's `flags`, so I am using `IbanUtils.isBitSet(14, ...flags)`.

The flag parsing itself stays as it is. It reads characters from the end of the string, which needs at least four characters, and the first character of `type` caps the options. The index-to-code mapping on continue (0 sends "2", 1 sends "1", anything else "3") also stays. A test should build the form with flags such as "0110" and check that only email and SMS appear. It should cover both states of bit 14 on continue, and check that cancel returns to the supplied parent listener.